The LaunchApp test builds MainActivity and idles the main looper itself before taking its screenshot. Other screenshot tests probably need the same setup. I want this test to launch the main screen the same shared way as the rest of the suite, so the setup lives in one place.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `ShadowLooper.idleMainLooper()`, and passes the activity to `screenshot` for "target/main-page.png". That sequence is the standard way to get a drawn main page under the Robolectric runner with `GraphicsMode`. Copying it into each test means a later fix, such as an extra looper idle or a different lifecycle state, has to be repeated everywhere. The project probably already has a `Screens.launch()` helper that does exactly this. If so, I call that and drop the `Robolectric` and `ShadowLooper` imports, which nothing else here uses.

I keep the `screenshot` helper, the output path and the printed message as they are, so the test's observable result stays the same. I still need to check that `Screens.launch()` returns an `Activity`, or something `screenshot` accepts, and that it idles the main looper. If it skips the idle step, the image could be taken before layout finishes. The test itself should still write a non-empty PNG at the expected path.